The profile-info insert and update methods report success even when nothing was written. A failed insert isn't reflected in the result. An update whose info_id no longer exists still goes on to delete the number's other rows. Callers need truthful results, and rows shouldn't vanish.

In insertUserProfileInfoIntoAppDB I log the row id that insert returns, but I never feed it into result. So the method's answer probably doesn't depend on whether the insert worked. SQLite's insert returns -1 on failure, so I'll set result from doneInserting != -1 straight after the insert. The cleanup of older rows for the same number stays where it is. I still need to check how result is set before and after this point.

In updateUserProfileInfoIntoAppDB, update returns the number of rows it touched. If the info_id is stale, that count is 0, yet the code still deletes the number's other rows. That can leave the number with no stored row at all. Returning false as soon as doneUpdating is 0 stops that. Tests should cover three cases: a failed insert gives false; an update with a missing info_id gives false and keeps the other rows; a normal update still removes the other rows.